The field-formatting command still casts its basis field to the old `GroupElement` and `SummaryField2` types, and it reaches the report definition through the report context. The rest of the codebase now hands out `GroupNameFieldDefinition` and `SummaryFieldDefinition` objects. This command needs to use the same types so that it compiles and keeps working on current definitions.

In `FormatFieldObjectCommand` the command works out a braced field name for a hyperlink formula. For a subreport basis it casts to `GroupElement` and calls `findConditionField()`. For a special basis it casts to `SummaryField2` and takes `getSummarizedField()`. When there is no hyperlink text formula yet, it builds one through `ffh.getReportContext().getReportDefinition()`. `FormulaContext2`, `ReferenceResolver` and `ReportObject` are all moving to `com.jalrolor.reports.reportdefinition.GroupNameFieldDefinition` and `SummaryFieldDefinition`, so the old casts here would no longer match the objects handed out. I retarget both casts to the new types and write them fully qualified. I also reach the definition through `ffh.getDocument()` instead of the report context. I still need to confirm that `getDocument()` exists on that helper and returns the same report definition.

The branches and the control flow stay exactly as they are. I still need to check that the new types really provide `findConditionField()` and `getSummarizedField()` with the same meaning. A test should pin down three things: the braced name for a group basis, the braced name for a summary basis, and that a hyperlink formula is still created when none exists.